The real-name verification dialog still looks up its view IDs through the older ResIdUtils helper in com.cyvalio.sdk.common.utils. Its layout is already inflated through ResUtil. Resource lookups across the SDK are being moved onto one shared utility, and this dialog is one of the callers left behind. I want the dialog to resolve its title bar, name and ID-code fields, labels, divider buttons, certification text and submit button through the same helper the rest of the SDK uses. It should no longer depend on the old class. The dialog's visible behaviour must not change.

Right now initViews in RealNameDialog inflates mqaw_fragment_realname with ResUtil.getLayoutId. It then resolves nine child views by calling ResIdUtils.getId(activity, "R.id.…") for each one: mqaw_title_bar, mqaw_ed_real_name, mqaw_ed_title_realname, mqaw_ed_title_idcode, mqaw_line_idcode, mqaw_line_realname, mqaw_certification_text, mqaw_btn_submit and mqaw_ed_identifying_code. So a single method uses two resource helpers. That split is the only reason this class imports com.cyvalio.sdk.common.utils.ResIdUtils.

The same consolidation is going on in other places. CustomerServiceView, for example, is moving its string lookup off StringResUtil onto ResourceUtils. For this dialog, the helper it already uses for the layout is ResUtil in basecommon. I'll call ResUtil.getResId with the same "R.id.<name>" strings. That keeps the ID names untouched and leaves only one resource helper in initViews. I could also use the plain name form that getLayoutId takes, but then I'd have to rewrite every string. I'm assuming getResId accepts the "R.id." prefix and splits out the type. I still need to check that in ResUtil, along with how it resolves the package from the activity. If it returns 0 where ResIdUtils threw, or the other way round, the casts after findViewById would fail differently on a missing ID.

Once every call site is switched, the ResIdUtils import goes away. I should search the rest of the module for remaining ResIdUtils users before anyone thinks about deleting the class. The view fields, their casts to QGTitleBar, QGEditText, TextView and Button, and the rest of initViews all stay the same, including the 18-character input cap that follows.

A test should open the dialog on a device or with Robolectric and check that all nine fields come back non-null and with the expected types. The test should also fill the name and ID-code fields and check that the submit button still reacts. A small unit check comparing ResUtil.getResId against the generated R.id values for a couple of these names would catch a parsing difference in the prefixed format directly.